The splash screen keeps its start-image cycle running after the user leaves it. If the user follows a start image's link and then returns, the next screen can open more than once. If the user presses back while the images show, the app still opens the next screen afterwards. Once the splash is gone, it should open nothing further.

Today the back key in onKeyDown only calls mHandler.removeCallbacks(runnable). That stops the pending delayed load but nothing else. The start-image cycle goes on through the other `handler`, and the slide-in animation on scrollLayout has a listener. That listener probably starts the cycle when the animation ends. So after back, or after the activity finishes or is destroyed, queued messages or the animation end can still open the next screen.

I'll put all of the teardown in one private stopImageCycle(). It removes the runnable from mHandler, clears every callback and message on `handler`, and drops the listener on scrollLayout's current animation, so an animation ending late cannot start the cycle again. The back key calls it, and default back handling still runs. I also call it from finish() and onDestroy(), so every way of leaving is covered, not just back. Calling it more than once is harmless.

A Robolectric test should check two paths. Following an image's link and then pausing and resuming opens the next screen exactly once. Pressing back during the images, then advancing the clock, opens no activity.